UpdateActivity hard-codes a few values that mean something elsewhere in the app: the result code 101 it sets when it closes, and the 5000 ms connect and read timeouts for the update download. Use the shared, named values for these instead, so callers that check the result and the timeout policy stay consistent and are easy to change in one place.

UpdateActivity implements Constants, but three spots ignore it. Both finishActivity() and the positive-button handler of the dialog call setResult(101) before finish() and the slide-out animation. The network read sets conn.setConnectTimeout(5000) and conn.setReadTimeout(5000). The literal 101 means the same as the failure result code the caller probably compares against, and 5000 is the app-wide internet timeout. Keeping them as literals lets them drift apart if someone edits Constants. So I replace 101 with RES_CODE_FAILURE and both timeouts with INNTERNET_CONNECTION_TIMEOUT. I keep the constant's odd spelling as it is, because renaming it would touch every other user of Constants.

Before switching, I need to confirm that RES_CODE_FAILURE is 101 and that INNTERNET_CONNECTION_TIMEOUT is 5000. If either differs, behaviour changes: the caller might read the result as success, or the timeout would no longer match the comment saying "Each limit is 5 s". A quick check is that closing the activity still gives the caller the failure code, and that a stalled connection still times out and follows the existing "-2.5" path.